The room gift component no longer builds against the current gift, profile, room-service and frame-utility APIs. The view model getters, the field names on the gift notify and send models, the gift predicates, the effect parameter classes and several imports have all changed shape. Gift notices, gift animations, first-gift chat messages, lucky-gift rewards and backpack-item effects in the room all depend on this component. It needs to work again against the current APIs, with the same behaviour: the same notices, the same gating of effects, and the same handling of the sender's own gifts.

Today the component observes the gift view model through getters like getSendGiftNotify, getNewerSendFirstGiftNotify and getSendGiftResult. It reads notify fields such as fUid, tUid, giftInfo and userInfoMap, and checks predicates as properties: isEffectGift, isTrickGift, isVisibleToUser, isEnabled. It also reaches the seat index through roomService().seatService().getSeatSafeByUid. None of these match the current APIs. The observers become getGiftNotifyLive, getFirstSendNotifyLive, getLuckyRewardLive, getBackpackItemNotifyLive and getSendGiftResultLive. The SendGiftNotify fields become fromUid, toUidSet, gitInfo and notifyUserInfo. The predicates become functions. The seat lookup goes through getRoomService().getSeatController().getMicIndex. The backpack notify uses sender, receivers and previewUrl. The component will not compile until it follows these.

I want a rename-level port, not a redesign. The control flow carries real rules, and I keep it as it is. The sender's own gifts are dropped when slef is true and re-entered from the send-result path with false. Notices are shown whether or not effects are on. Low-end devices play only image effects. Trick gifts use the static view with RoomGiftListener. SVGA effects prefer effectSavePath and fall back to resourceUrl. MP4 effects play only from a local file. Backpack effects always play. The sibling closures move the same way: they now call handleSendGiftNotify and showGiftNotice directly and read toUidSet, combo, comboFlag and fromScene. So the locally built SendGiftNotify in handleSendGiftRltLDNotify has to use those same fields, count, combo, comboFlag and fromScene, in place of the old comboGiftId, giftCombo, isLast and luckyGiftRatio. The effect resource is fetched through getGiftInfoEffectPath in place of loadGiftEffect.

Some differences change meaning, not just names. The new live data delivers nullable values, so the gift notify, first-send and lucky-reward observers bail out with a null guard instead of passing null on. The backpack observer passes its value straight through, so its nullability still needs a look. onNewIntent now takes a nullable Intent. The low-end check becomes DeviceUtil.isLowMemoryDevice, and I alias it as BuildChecker so the call site reads as before. Whether "low memory" is the same rule as "low end" probably deserves a quick confirm.

The effect parameter classes are thinner now. SvgaEffectData takes type, mScaleType and muteAudio, with no timeout. MediaEffectParams takes only videoPath and isMute, so isCustomGift, the FILE path type and the timeout are no longer passed. I am relying on the new classes handling those themselves. That needs checking, above all for custom MP4 gifts.

The first-gift message now formats room_newer_first_send_gift with senderName and receiverName. Before, it used userName and giftName. The string resource probably has to change with it, or the message will show a receiver where a gift name used to be. The lucky-gift dialog is shown on fragmentManager, and the balance refresh becomes syncBalance. The decor flag reads decorMapLiveData and getCachedDecor, and keeps its rules: a null self map turns effects off, a map without GIFT_EFFECT leaves the flag alone, and a missing decor means disabled.

For tests, I would pin down several cases. A non-effect gift sent by self builds a notify with fromUid equal to my uid, toUidSet taken from the param, and the combo fields copied, and it reaches showGiftNotice. An incoming notify with slef true produces nothing. A null emission on any of the nullable observers is ignored. Decor updates flip giftEffectEnabled as described. SVGA falls back to resourceUrl when effectSavePath is empty, and MP4 plays nothing without a saved path. The first-gift chat text should be checked against the updated string.